The collection search listener and the library search listener each repeat the same SearchView plumbing: handling submit and text change, null-to-empty, trimming. Only what each does with the query differs. Share that handling so the two cannot drift apart, with typing and submitting behaving the same.

Today CollectionSearchQueryListener implements SearchView.OnQueryTextListener itself. Both onQueryTextSubmit and onQueryTextChange call a private search with query.orEmpty() or newText.orEmpty(), return true, and search trims the text before filling fragment.queryText and the collections list. LibrarySearchQueryListener has the same scaffolding around its own search. I am moving that scaffolding into an abstract base, QueryTextListener. It takes site, keeps it as a @JvmField, implements both callbacks so they pass the trimmed, non-null text, and declares a protected abstract search(query).

This listener then extends the base with site passed through and overrides search with the body it already has. Its SearchView import goes away. The public site field moves into the base as a @JvmField, so Java or Kotlin callers that read it should probably be unaffected, but that still needs a look. Tests should pin down three cases. Submit and change both reach search, surrounding spaces are stripped, and a null or all-blank query falls to the empty branch that restores the full list.